The schedule-loading method on UserRequests is named loadUserByName, with parameters flag and url, but it really fetches a group's schedules by group id. Every caller reads misleadingly. The method and its parameters should be renamed to match what it does, with no change in behavior.

Right now UserRequests.loadUserByName takes a boolean flag and a String url. It builds a request against ApiUrls.schedulesUrl. When flag is true it appends the string as a path segment; otherwise it passes it through paramBuilder.groupIdParams. It then calls send with request type 3. That is a group-schedule fetch, and the Javadoc even calls the value a group id. So the name and parameters mislead anyone reading callers like this grid view's loadData and refreshData. I'll rename the method to loadGroupSchedules and its parameters to local and groupId, keeping the body logic identical.

A rename alone is the lowest-risk fix, since there is no overload or alias to maintain. Every call site has to move together: both grid views, both select views, UserLoginFragment, ManageScheduleItemFragment and AddScheduleItemFragment. AddScheduleItemFragment passes scheduleId rather than a group id, which probably deserves a separate look. A test should confirm that the request URL and cache flag are unchanged for both the true and false branches.